The names in the daily stats view model are misleading. The repository is held in a field called `localStore`. The query service taken from it is called `uploader`, even though it only reads each day's stats. The flag exposed to the screen is `uploading`, but only `loadStats` sets it, and the screen uses it to show "Loading stats...". Anyone reading the view model or the screen gets the wrong idea of what each piece does. These names should describe their real roles, with no change in behaviour.

Today the view model builds a `DailyStatRepository` and keeps it as `localStore`, then keeps `localStore.getStore()` as `uploader`, typed as `DailyStatsQueryService`. The only thing that calls `uploader` is `loadStatsForDay`, inside the loop that walks back one day at a time. The actual uploading goes through `localStore.uploadStat`, and `localStore.isUploaded` answers whether a stat has been sent. `_uploading` is set true at the start of `loadStats` and cleared once the list is published. `uploadAll` never sets it and reports progress through `_status`. Each name points at the wrong job.

I'll rename the fields after their roles: `repository` for the `DailyStatRepository` and `store` for the query service. I'll rename the flag pair to `_loading`/`loading`. I'm renaming rather than having `uploadAll` also set the flag. The screen's comment already says the flag covers the reload after an upload, and it shows "Loading stats...", so the flag is meant to track loading. Making it track uploads would change how the screen behaves. The comment in `uploadAll` that mentions `localStore` also needs to refer to the repository.

`loading` is public, so `DailyStatsScreen` has to switch from `viewModel.uploading` to `viewModel.loading` and rename its local variable and the `if` check. Anything else that collects `uploading`, such as tests or previews, probably needs the same update, and I'll search for it. Nothing else should change: the day loop, the rule that the list is published even after a failure, and the flag being cleared afterwards all stay as they are. A test should check that `loading` is true while `loadStats` runs and false after it, including when the store throws, and that `uploadAll` still ends with a reload.